The multi-purpose holder class `com.getcapacitor.f_2` is written against local types that do not match the libraries the rest of the app links against. Examples are `HeaderCollector`, `WebAddress`, `DependencyKey`, `ValueStream` and `BillingOutcome`, where the app actually uses OkHttp, Firebase components, the datatransport runtime, kotlinx flows, the Play Billing client and androidx lifecycle.

Because of this mismatch, the class cannot be used where it is needed. `ReviewPlugin`'s store-country lookup keeps its listener code commented out as "not in the build yet." The holder should compile against the real library APIs so that lookup can be enabled, with its existing behaviour kept.

Right now `f_2` implements `DependencyContainer`, `CueTimeline`, an `InstanceFactory` and an `androidx.lifecycle.g0_2`. Its fields are typed against names like `HeaderCollector`, `OutgoingRequest`, `SegmenterConfigurator`, `EventScheduler`, `TaskRunner` and `BillingConnection`. Those names don't line up with what the collaborating code expects. `ReviewPlugin` builds an `f_2(0)` and hands it to `manager.b(...)` as a billing state listener, but that code is disabled. The billing answer path (`j0_2`) and the reworked `DependencyContainer` interface already speak `BillingResult`, `Qualified` and `com.google.firebase.inject.Provider`. So the fix is to retype `f_2` against the real APIs, not to add adapters between the two vocabularies. Adapters would just keep two parallel type systems alive for no gain.

Most of the work is mechanical, but a few spots change shape and need care.

`Intrinsics.e(name, value)` becomes Kotlin's `checkNotNullParameter(value, name)`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. The argument order flips, so every call site needs to be swapped deliberately.

The dependency lookups change as follows:
- Undeclared lookups now throw `DependencyException` instead of the fragment exception type.
- `DependencyKey.of` becomes `Qualified.unqualified`.
- `getInstance` still answers a `Publisher` request with a new `RestrictedEventPublisher` instead of the underlying instance.

The lifecycle callback `i(Object)` becomes `Observer.onChanged`, posting the `ObserverTask` with `TaskExecutor.executeOnTaskThread`. The scheduler factory `get()` now builds a `DefaultScheduler` from five `javax.inject.Provider`s.

The request-builder side maps onto OkHttp:
- `Headers.Builder` holds the headers.
- `RequestBody` is the body type.
- `HttpUrl` is the URL type.
- `Request` is the result of `build()`.
- An empty tag map becomes `MapsKt.emptyMap()`, and a non-empty one becomes an unmodifiable `LinkedHashMap` copy.

In `setMethod`, the body check moves to `HttpMethod.permitsRequestBody`. The concatenation for the error messages moves to `TextUtils.concat`. I need to check that `TextUtils` is imported in this file, because I'm not adding it in the import block I'm touching.

`setUrl` still rewrites `ws:` to `http:` and `wss:` to `https:`, case-insensitively through `StringsKt.startsWith`. Parsing then goes through `HttpUrl.get(str).newBuilder()`. A malformed URL throws there, before `store` is assigned, so the previous URL stays in place. The throwaway `new HttpUrl.Builder()` that gets reassigned immediately is harmless.

For billing, `runWithTimeout` now takes a `BillingResult` and reads `getResponseCode()`. The connection is typed as `z4.b_2`, matching what `j0_2` holds. The `AtomicBoolean` `replied` flag is still shared with the fallback, so only one path resolves the call.

Alongside this, `ReviewPlugin`'s commented block comes back to life, and the `DependencyContainer`, `StateSaver`, `ObserverTask` and `RestrictedEventPublisher` collaborators are updated or added against the same types. Other call sites of `f_2`'s methods probably need a look for the renamed callback and the new parameter types.

Tests should pin down the following:
- `build()` with no URL throws "url == null".
- POST, PUT, PATCH, PROPPATCH or REPORT without a body throws "method X must have a request body."
- A body on a method that doesn't permit one is rejected.
- A rejected `setMethod` leaves the previous method and body in place.
- `setUrl("wss://...")` yields an https URL.
- `getInstance` of an undeclared class throws `DependencyException` with the "Attempting to request an undeclared dependency" message, and a `Publisher` request returns a `RestrictedEventPublisher`.
- `putAndNotify` updates both registered `MutableStateFlow`s and merely stores the value when no flow is registered.
- `runWithTimeout` with a nonzero response code runs the action immediately.